BitmapRecycler has a pile of alias methods (recycle, recycleImages, beginReuse, endReuse and others) that only forward to recycleViews or restore, plus unused loader helpers. They make the API confusing. Callers should use the real methods, and the aliases should go away.

In the comment view factory, the bind of a reused view is bracketed by BitmapRecycler.beginReuse and BitmapRecycler.endReuse. Both of these just call restore(v), which clears any ImageView whose bitmap has been recycled. So the bracket pairing is only a matter of naming. The surrounding comment says endReuse "is reached only on the non-null path". That reads as if there were a real begin/end protocol, but there is none. Since the aliases are going away, I call restore(v) directly at both spots. Behaviour stays the same: restore runs before the holder lookup and again after bindCommentContent. I keep both calls rather than folding them into one. The second one probably matters, because binding can set an image that has been recycled since, and dropping it would change what the code does.

The same cleanup touches every caller of the recycle-style aliases. Those switch to recycleViews, and the dismiss listeners and list controllers already change that way. I still need to search the rest of the project for any remaining uses of beginBind, attachView, preloadImage, setPaused and the like before deleting them, or the build breaks. The bracketing comment here is now misleading and should probably be reworded. A test should check that a rebound view never shows a recycled bitmap.